The Kotlin dish editor screen no longer matches the shared editor pieces the rest of the app now calls. Other code calls these composables through a `DishComposables` facade. The UI state now exposes its loaded baseline and current form as snapshots, and save-enablement as a required-fields check. The screen has to compile against that surface and keep its unsaved-changes back behaviour and Save button gating.

Today EditDishScreen reads `uiState.savedForm`, compares it against `uiState.toForm()` to decide whether back needs a discard dialog, and enables both Save buttons from `uiState.canSave`. The state now carries the loaded baseline as `initial` and produces the comparable value through `toSnapshot()`. Whether saving is allowed comes from `hasRequiredFields()`. So the screen refers to names that are going away. Separately, the Java callers in app.plan and the menu code now call `DishComposables.listContainer`, `formSection` and `selectableLabel`. So this file's JVM facade class has to be named DishComposables, which a file-level JvmName annotation gives without renaming the source file.

I'll keep the logic identical: a null baseline still means nothing is loaded and counts as no changes. BackHandler stays enabled only while the snapshot differs, and the explicit onBack lambda mirrors the same check. Both the bottom Save button and the dialog's Save must use the same predicate so they can't disagree. A test should pin that back with an unchanged form calls onDone directly, that an edited form opens the discard dialog, and that Save is disabled while a required field is empty.